Our custom views look up their child views with explicit casts on the result of findViewById. Newer Android SDK versions make findViewById generic, so these casts are now redundant and produce compiler warnings. The lookups should be cleaned up so the views build without these warnings and behave exactly as before.

In ViewMoreOption, the lazy properties newBadge, title, description and icon each call findViewById and then cast with "as" to the declared type. findViewById is now generic, so the casts are redundant. The properties already declare explicit types (TextView, PapyrusTextView, ImageView), which lets Kotlin infer the generic parameter. I can drop the casts and keep the declared types. Writing findViewById<T> would also work, but it repeats the type. That explicit form only makes sense where a property has no declared type, as in BaseClickSelectEditText.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException, and a missing id still fails when the lazy property is first initialized, because the platform-typed result is checked against the declared non-null type. The same cleanup probably has to happen in the other custom views that use this cast pattern, and it is worth checking for other warnings that show up alongside these. Tests only need to confirm that the views still inflate and that their child views are wired up.